On the older song home screen (the XMSelectSongActivity picker), tapping the search box opens the text-search page, but typing a song name and pressing the keyboard's search key does nothing. No lookup is made, no results appear, and songs can't be ordered from there. Users of that screen should be able to search by text, see the matching songs, and order one into their bound room, the same way the older song search screen already works. This matters because text search is the main way to find a specific song on that screen.

Today the text-search fragment on the older song home only supplies its layout. Its initContentView sets up nothing, so the input field has no editor-action listener and the list has no adapter. The search key is therefore ignored and nothing is ever shown. The feature was simply never wired up, and there is no bug in existing logic to fix.

I want the fragment to act like the older song search screen. It will listen for IME_ACTION_SEARCH on song_search_input, trim the text, and skip empty input. It will then send a signed songListByText request with the room's ktvCode and roomCode when a room is bound, page 1, and the text. Each SearchSingerTextInfo in the reply becomes a SearchSingerTextItem under a TextSearchSongCategory, which probably gives each row its order button. The items go into a MessageAdapter on song_search_list. I will reuse these existing item and category classes instead of writing a new row view and order call, so the order request carries the same "text_search_song" category the rest of the app uses. The callback builds its results in isSuccess and only swaps them into the list in onResult. It honours the fragment's detached flag so a late reply after leaving the page is dropped.

There are a few edge cases. Other IME actions return false so they fall through normally. A null list body counts as failure and leaves the old results in place. Without a bound room the request just omits the room fields rather than failing.

The test lives with the other song tests. It signs in, binds a room, and stubs songListByText and reqSong. It opens XMSelectSongActivity, touches edit_search_content to get to the search page, types "yester", and fires the search action. Then it finds the "Yesterday" row, clicks its id_song_action, and waits for reqSong. It should pin the exact songListByText body (ktvCode k7, roomCode R808, page 1, text "yester"). It should also pin that the order carries songCategory text_search_song, the room code, type 0 and sid s31. That proves both the lookup and the ordering path end to end. The room and ktv codes are expected to come from the signIn and bindRoom helpers; that still needs a look.

Because this test signs in and binds a room, it leaves session state behind. I'll add an @After hook that clears the user preferences and resets UserSession's currentUser, postHeader and currentRoom, mirroring a logout. That way later tests don't inherit this user or room. This needs imports for PreferencesCache, UserSession, UserInfo, PostHeader, MotionEvent and JUnit's After.